Two Robolectric test classes, the LAN sync manager test and the settings screen test, each carry their own copy of the same fake-LAN machinery. That machinery turns on Wi-Fi capabilities, announces and resolves a peer's NSD service to loopback, and builds a second "device" by reloading the app's classes with their own context, database and files. The copies are already drifting apart: the settings test's Wi-Fi helper cannot turn Wi-Fi off, and its peer cannot take an encryption key. Both tests should share one definition so that fixes and new capabilities only need to be made once.

Today the settings screen test builds its own LAN. setWifi adds the Wi-Fi transport to a shadow NetworkCapabilities and installs it on the active network. announce looks up the port the app registered with the shadow NsdManager, fires onServiceFound on every discovery listener, then onServiceResolved on the resolve listeners with a loopback host. The inner Peer class creates a ContextWrapper rooted in a per-device cache directory and loads the com.norvonix classes again through a child-first URLClassLoader. Inside that loader it attaches and creates a fresh NorvoNixApplication and constructs a LanSyncManager by reflection. The LAN manager test carries essentially the same code with small differences, and both keep their own copy of the pair hash and the "_norvonix._tcp." service type.

Because the code was copied, each test has picked up its own variations. The manager test's setWifi takes a flag so it can drop Wi-Fi. Its peer helper accepts an optional key and calls setEncryptionKey before start. The settings test has neither. If the service-name format ("norvonix-" plus the first eight characters of the hash and of the device id) or the class-loading trick ever changes, two places must be kept in step, and nothing in the build would flag a mismatch.

I'll move all of this into a test-side class in the lan package, constructed from the Application and the CoroutineScope. It will own the NSD shadow accessor, a list of peers, setWifi with a default of on, registeredPort, announce (returning the port), peer(pairHash, deviceId, key), and stop. The shared pair hash becomes a public constant so both tests agree on it. The service type stays private to the helper, since neither test needs it directly any more. I'm choosing composition over a shared base test class because the two tests already differ in their runners' setup and fields, and a plain object created with app and scope fits both. Putting the helper in the lan package keeps it next to LanSyncManager, which it reflects over.

In the settings test I can then drop the Application, ContextWrapper, NSD, connectivity, InetAddress, URL and URLClassLoader imports, along with the ShadowNetworkCapabilities import. The field becomes net = LanTestNetwork(app, scope). setUp calls net.setWifi(), tearDown calls net.stop(), and the full-sync test uses net.peer(HASH, "pc-00001") and net.announce("pc-00001"). HASH stays as a companion constant aliased to TEST_PAIR_HASH, so the remaining references keep reading the same. The peer's context property has to stay public on the shared Peer, because the test opens a LocalClipboardRepository on pc.context to seed rows. In the manager test, the private helpers shrink to one-line delegates so its test bodies don't change.

I need to check the order of fields. net is initialised from app and scope, so both must be declared before it in each test class. In the settings test the scope field probably sits above, but I should verify. Peers also have to be added to the shared list so that stop really stops them. If they aren't, their server sockets would leak across tests, so the helper must append each new Peer to that list.

No new test is needed. The evidence should be that both suites keep passing unchanged. In particular, the settings test's full-sync flow still has to reach "已连接 1 台设备" after the announce, and the manager test's Wi-Fi-off and encrypted-peer cases must keep working through the shared code.